The notification view models set the content layer's state using bare numbers such as 103 and 105. Readers must guess what each code means, and a changed value would go unnoticed. Loading states should use the shared content-layout state names. Behaviour must not change.

In addNotificationInternal, layerState is set to 103 before repository.addNotification runs. After the call returns, whatever the result, it is set to 105, and only then is _addResult posted. The numbers are probably the codes that IContentLayout defines for showing and hiding the loading layer. Using them as literals ties the view model to values it does not own. I will switch to IContentLayout.STATE_SHOW_LOADING and STATE_HIDE_LOADING and add the import. I am not adding local constants, so the layout class stays the one source of truth. I still need to confirm those constants really equal 103 and 105, or behaviour will shift.

The same sweep covers NotificationListViewModel, PushSettingViewModel (empty, content and error states) and the loading calls in ZoomViewModel. ZoomViewModel hides the layer with 104, not 105, and I should probably check which hide code each screen expects. The comment above addNotificationInternal still cites the numbers and can stay. A test should pin the order: show-loading first, hide-loading once the request returns, then the result is posted, on both success and failure.